The likes pager screen no longer matches the updated signatures of the components it uses: the profile-likes tab item, the screen scaffold, and the tab title composable. It needs to compile against them again, with the same tabs, titles and recording/scaffold state as before.

Right now LikesPagerScreen passes its recordingSource value under the parameter name recordingSource to LikesTabItem.ProfileLikes and to the scaffold wrapper that takes showBottomBar and content. LikesTab also calls LikesTabTitle(text = routeTitle) directly inside the Tab content. The shared components have been reworked elsewhere, probably so one state object drives scaffold and recording behaviour. That state now goes in under scaffoldState. The title composable now takes title and returns a lambda that needs the Tab content's receiver scope, probably ColumnScope. So these call sites no longer compile. I keep the local recordingSource variable and only rename the argument, which keeps this edit small. Renaming the local throughout the file can come later.

For the title, I call the returned lambda with this, so it runs inside the Tab's content scope. Wrapping it some other way would lose that receiver. The same recordingSource instance has to reach both ProfileLikes and the scaffold, just as it does now, so both still share one state. PostLikes and any other callers of these components probably need the same kind of update and still need a look. A test should check that the screen builds and shows each tab's routeTitle with the selected colour, and that the profile tab and the scaffold get the same state object.